Text drawn by the applet's panels uses the font family name "SanSerif", which is a misspelling of the logical font "SansSerif". Java has no family by the misspelled name and falls back to its default ("Dialog"), so labels, titles, buttons and instructions do not render in the intended sans-serif face. Every such font request should ask for the real logical font so the typeface is what the authors meant.

In this plot panel, the `small` component, the tick-label drawing, and the axis labels ("y(nm)", " x(nm)") all build fonts with `new Font("SanSerif", ...)`. The string is one letter short of the logical family "SansSerif". AWT does not reject an unknown name; it quietly uses the default logical font, Dialog. So nothing fails, but the intended family never takes effect. Dialog is itself usually sans-serif, which is probably why the typo has gone unnoticed. The simplest fix is to spell the name correctly. A shared constant would be tidier, but that means a wider refactor. A plain string correction keeps the sizes (`state.font12`, `state.font13`), the bold style and the OS branches exactly as they are.

The same misspelling also appears in the instructions panel, the input panel's label and title fonts, the title panel, and a trailing comment. I correct all of them together so the whole UI is consistent. I leave the `TheFonts.sanSerif12` and `ttfFont.deriveFont` calls alone, because each is immediately overridden by the next statement. A grep for "SanSerif" after the edit should return nothing. A small test could build each font as the code does and assert that `getFamily()` reports the SansSerif family, not Dialog.